The junk-list screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Its LiveData observers stay tied to the fragment instead of to the current view, so callbacks can touch a destroyed binding or fire twice. Separately, the banner ad's centred, full-width layout is built but never used. The screen should follow only its live view, and the banner should lay out as intended.

Right now the fragment calls viewModel.observeData(this), viewModel.observeSize(this), and observe(this, ...) on getTypesData, getPositionData, getScanCompleteData, getPathText and getHasCleanable. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated these registrations are never removed. Each new onViewCreated-style pass probably adds another copy. The old ones can then call onListChanged or onItemChanged against views and an adapter from the dead view. The comment already says setupViews must run first because the observers use both views and the adapter. That is a strong sign the observers belong to the view's lifetime, so I'll pass getViewLifecycleOwner() everywhere. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. I'm applying the same owner switch across the sibling fragments. I still need to check that observeData and observeSize in the view model simply forward the owner to observe().

In the banner code, a FrameLayout-style layoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity is created, but addView(bannerView) ignores it. I'll pass layoutParams to addView. A test should recreate the view, for example by detaching and reattaching the fragment or doing a back-stack round trip. It should then check that each LiveData emission reaches the handlers once and that nothing reaches a destroyed view. It should also check that the banner ends up centred.